Building constraint layouts in code takes too many steps. Today I have to create a ConstraintLayoutBuilder, copy in the layout's existing constraints, run my edits, and apply the result back myself. Forgetting a step silently drops constraints. I want a single call on a ConstraintLayout that does all of this and keeps the constraints already set on its children. I also want short ways to name a view's top, bottom, left and right sides as constraint anchors.

ConstraintLayoutBuilder wraps a ConstraintLayout and hands out view IDs through id(). Callers still have to drive its constraintSet themselves. If someone edits the set without first cloning from the layout, applying it wipes out the constraints the children already carry. So I'll add an extension, buildLayout, on ConstraintLayout. It creates the builder, clones the current constraints into builder.constraintSet, runs the caller's lambda with the builder, and then calls applyTo once, so the whole set is written in one step. It returns the layout itself so calls can be chained. The lambda takes the builder as a plain parameter rather than a receiver. That matches the RowButton action, which is also moving to a plain parameter.

Next to it I'll add topSide, bottomSide, leftSide and rightSide on View. Each builds a Side from the view and the matching ConstraintSet constant. I still need to check that Side's constructor takes a view and a side integer. A test should check that a constraint set before buildLayout is still there afterwards.